Several Robolectric test classes each carry their own way of switching the simulated network off and on. NewsDetailsTest has its own connectivity-manager lookup and toggle, NewsListsTest has another, and MainScreenTest casts the system service inline. This duplication makes offline tests inconsistent and tedious to write. Every test extending AppTestBase should be able to take the network away and restore it the same way.

NewsDetailsTest keeps a static `online` NetworkInfo, captured in its `freshSeed` @Before after it restarts the ApiServer from seed.json. It also has `cm()` and `network(boolean)`, which set the shadow ConnectivityManager's active network to that captured info or to null. NewsListsTest does the same thing with its own `net()` helper and threads a local `online` through `retryPagesOn`. MainScreenTest nulls the network inline. I am moving `online`, `cm()` and `network` into AppTestBase. There, `online` gets captured in the existing per-test setup right after the EventBus reset, so every subclass shares one implementation.

With that in place, NewsDetailsTest keeps only the server restart in `freshSeed`. It drops the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports it no longer uses. Its calls to `network(...)` now resolve to the inherited static method.

One edge case: the `online` value must be taken while the network is still up, before any test turns it off. I should check that base setup runs before subclass @Before methods, and that nothing earlier in it touches connectivity. The existing offline/retry tests already pin the behaviour: going offline shows the offline error, and `network(true)` brings back the same connection.